The label layout code in PrintDialog sets each GridBagConstraints anchor to the bare number 13, and one comment has to explain that 13 means "east". Anyone reading or editing the form has to know that mapping or look it up, and a wrong number typed later would silently misplace a label. The labels in the grid (jLabel1 through jLabel9 rows) should keep exactly the same right-aligned placement, but the intent should be readable straight from the code, without a comment translating a number. No visible change to the dialog is expected.

In the form setup of PrintDialog, each label in jPanel1 (jLabel1, jLabel6, jLabel9, jLabel5, jLabel8, jLabel2, jLabel3, jLabel4) gets a fresh java.awt.GridBagConstraints with gridx, gridy, insets and an anchor set to the literal 13. Only the first occurrence carries a comment saying that 13 is GridBagConstraints.EAST. The seven other places rely on the reader connecting them back to that one comment.

The problem is readability and fragility, not behaviour. A magic number in a layout constraint tells nothing about which side the label hugs, and GridBagConstraints has many anchor values close together, so an off-by-one edit would move a label with no compile error. The fix is to write the named constant java.awt.GridBagConstraints.EAST wherever 13 appears. The comment then needs only to state the intent, that labels sit right-aligned against their fields, because the code now says which constant is meant.

I use the fully qualified java.awt.GridBagConstraints.EAST and not a static import or a short name. The surrounding code already qualifies every AWT reference: new java.awt.GridBagConstraints(), new java.awt.Insets(...). Matching that keeps the block consistent and leaves the file's imports alone. A shared local constraint-builder helper would be a larger refactor than this needs. The constraints objects stay as they are. The gridx and gridy values and all the insets stay the same too: (16, 10, 0, 0) for most rows, (16, 16, 0, 0) for jLabel3 at column 2, and (10, 10, 0, 0) for jLabel4 at row 6.

On edge cases, EAST is a compile-time constant whose value is 13, so the compiled result stays identical and layout cannot shift. I am deliberately leaving the newer baseline-relative or line-end anchors alone. Switching to LINE_END would change behaviour in right-to-left component orientations, and that is not what this cleanup is about. So it is EAST, matching the existing number exactly.

Nothing else should need to change, since only the literal is replaced. Still, it is worth a quick search elsewhere in the file, beyond these label blocks, for other bare anchor or fill numbers. The same treatment could apply there, but I would only touch them if they appear.

A test would be a lightweight check that the dialog's jPanel1 still lays out each label with anchor equal to GridBagConstraints.EAST at the same grid cells and insets. Reading the constraints back through the GridBagLayout's getConstraints would do it. Realistically the key assurance is that the constant's value equals the old literal, so behaviour cannot differ.